Presenters call the use cases' `execute` with inconsistent argument names. The success callback is sometimes `onSuccess`, the error callback sometimes `onFailure`, and the input is variously `command`, `args`, `param` or `parameters`. These call sites have to match the use case signature that is now standard across the app so the project builds and reads the same everywhere.

In `RacDailySchedulePresenter`, `useCaseCommand.execute` is called with `onSuccess`, `onError` and `command = SetRacScheduleIntervals(...)`. The use case's `execute` now takes `onComplete`, `onError` and `params`, so these named arguments no longer fit. Other presenters are being aligned the same way. Some also need constructor fields renamed, such as `gatewayId` and `systemType` on timer commands and `durationInMinutes`.

The fix is to rename the two arguments here. I won't add overloads or aliases for the old names, because that would keep the inconsistency alive. Behaviour stays as it is. On completion the presenter logs and calls `view?.setNewSchedule(newRacSchedule)` with the schedule it sent, not one read back from the device. On error it clears loading and shows the error banner. I still need to check the remaining `SetRacScheduleIntervals` arguments against that command's current constructor. A test should check that a completed command hands the sent schedule to the view, and that an error triggers `setLoading(false)` and `showErrorBanner()`.